The switch's on colour shows partly even when the switch is off: with the knob resting at its left padding, a faint tint of the on colour remains, and it reaches full strength before the knob finishes its travel. The on colour should start fully transparent at the off position and reach full opacity only at the on position.

In onDraw, after drawing the track, perAlpha is computed as 255 times mSlideBarRectF.left, divided by (mSlideBarWidth - mLeftPadding), then capped at 255. The numerator uses the raw left edge, but the knob's resting left edge is probably mLeftPadding, not zero. With the numbers in the comment (width 50, padding 10), the off position already gives 255·10/40, about 63. A left edge of 50 gives 318, which the cap hides. The numerator is measured from zero while the denominator is a span measured from the padding. I fix this by subtracting mLeftPadding from the left edge. The travel then maps onto 0 to 255: 10 gives 0, 30 gives about 127, and 50 gives exactly 255. I keep the existing Math.min cap and update the comment to match.

One edge case needs a look. If the knob's left edge can drop below mLeftPadding while it is dragged or animating, perAlpha goes negative, and only the upper bound is clamped. I need to check how the knob position is constrained before deciding whether a lower clamp is also needed. A test should pin the alpha at the off position to 0, at mSlideBarWidth to 255, and at the midpoint to about half.